The canvas post record used by this screen and the canvas list keeps its data in fields whose names say nothing about their contents. The poster's id sits in "version", the post time in "type", the like count in "endHour", the comment count in "limit", the caption in "code", the attachment JSON in "note", and the canvas id in "seatCount". The code only stays readable through comments that map each field to its meaning, and it is easy to read the wrong one. The record's fields and accessors should be named for what they hold, with screen behaviour unchanged.

Right now SingleCanvasFragment reads a MeetingRecord by position. getVersion() is the poster's user id, used both to bind the profile header and to decide whether tvDelete shows in onMoreClicked. getType() is formatted as the post time. getActive() picks the liked or unliked icon and its colour. getEndHour() and getLimit() fill tvLike and tvComment. getCode() is the caption, getNote() is the attachment array read by getFileName, and getSeatCount() is passed as "canvasId" to CanvasCommentFragment. A comment block near the top of the bind code exists only to explain this mapping, and CanvasListAdapter carries a similar block.

The cause is in the model and its DAO. The CDCanvasDao property constants already have meaningful names such as EventId, CanvasId and CreatedOn, and the column names are EVENT_ID, CANVAS_ID, URL, TOTAL_LIKES, CAPTION and CREATED_ON. The Java property names behind them, though, are "capacity", "seatCount", "title", "endHour", "code", "type" and so on. The stored data is already labelled correctly, and only the Java side is wrong. Renaming the fields, constructor parameters and accessors to eventId, canvasId, url, totalLikes, caption, createdOn, state, userId, liked, isRead, commentCount, files, parentCanvasId and updatedOn fixes the problem at its source. I could add well-named getters that delegate to the old ones, or keep relying on comments, but both leave two vocabularies in the code and the misleading names still in the DAO. Because the column names and property ordinals stay the same, no schema migration should be needed. I still need to check that no other table or schema setup relies on the old property-name strings.

In this fragment the work is a mechanical swap of accessors. The comment block becomes a short list of the real names, and the getFileName Javadoc should say "files" instead of "note". I keep the logic as it is. Counts that are null or zero or below show a single space. The likes list opens only when totalLikes is non-null and positive. A caption that is null, empty or "NOMESSAGE" in any case gives an empty description. getFileName returns "" on malformed JSON, an empty array or a missing key. The refresh path near the end of the class repeats the like and comment text, so it gets the same renamed calls.

Outside this file, CanvasListAdapter needs the same treatment. Its new-comment badge currently tests getParentId() == 0 under a comment calling it a "top-level record". That field slot is really isRead, so both the call and the comment should say "unread". In CDCanvasDao, the Properties for title, endHour and code become Url, TotalLikes and Caption. Any query builder referring to the old constant names must be updated. Probably the presenter or sync code that fills these records through the constructor or setters does too, and I still need to look at those callers.

The constructor keeps the same parameter order, so positional callers compile and behave the same. The risk is a caller that passed values believing the old names, which a rename alone cannot catch. I'll read each constructor and setter call site against the column meaning.

Tests should check that a record saved and loaded through the DAO keeps each value under its new name, especially canvasId, userId, totalLikes, commentCount, caption and files. They should also cover the visible behaviour: blank counts for null, zero and negative values, the caption filtered for "NOMESSAGE" in mixed case, getFileName returning "" for bad JSON, the canvas id passed to the comment fragment, delete shown only for the poster, and the list badge appearing only for unread records with comments shown and a positive count.